The comment model's field that says which row layout to use is named `tyle`. The name is unclear and reads like a typo, so anyone working on the comment list or the video screen has to guess what it means. Rename it so its purpose is plain where it is read and set: in the adapter, the activity, the debug log and the tests. Behaviour must stay exactly the same.

The `tyle` field on `CommentItem` decides the row layout. `getItemViewType` in `CommentAdapter` returns it directly, a comment the adapter posts gets 1, and the video screen adds a placeholder item with 0 when the list is empty. That placeholder is cleared again when the first real comment arrives. So the field is the adapter's view type, and `viewType` says that. I'm keeping it a public int holding the same values 0 and 1. Bringing in constants or an enum would widen the change past a rename, and the raw values feed the adapter's view-type mechanism as they are.

`CommentItem` is Serializable, so changing the field name changes its serialized form. Any stored or passed serialized instances probably need a check. Every reader and writer must move together: the adapter, including its popup-menu log line; `VideoActivity`'s placeholder insert, `parseComment`, and the placeholder-clearing check; and the `VideoTest` wait condition. Any remaining references elsewhere still need a search. The test should still confirm that a newly sent comment appears at position 0 with view type 1 and that the placeholder is gone, leaving a count of 1.